When geographic codes are exported, a code with no destination is written as the literal text "null", so re-importing the export can bring that word back as a real destination. Exports should write a missing destination as an empty field, and imports should keep that empty field in its column instead of shifting the columns after it.

The export loop writes each row as four tab-separated columns, in the order loadFromFile reads them. It calls rs.getString(2) directly, so a SQL NULL destination comes out as the four characters "null". The natural fix is an empty field. The import side, though, splits each line with "\\s*\t\\s*". Because \s also matches tab, two tabs in a row are eaten as one separator. An empty middle field would disappear, and the later columns would move left into the wrong slots.

So both sides need to change. On export, I write an empty string when column 2 is null. On import, I split on a tab with only non-tab whitespace around it, using [^\S\t]*, so spaces still get trimmed but each tab marks its own field. Since String.split drops only trailing empty strings, an empty second field survives. I still need to check how the import code treats an empty destination. A test should export a row with a null destination, re-import it, and confirm that code, destination and the last two columns stay in their own positions.